The title bar's left and right button callbacks carry misleading names, openDownloadSettings and isDownloadServiceEnabled, which have nothing to do with downloads. Every screen using the title view has to implement them. They should be named for what they are, left and right button clicks, so the code reads honestly.

In this activity the title view's LeftBtnListener is an anonymous class. Its callback is openDownloadSettings, which steps the webview back if it can go back and otherwise leaves the screen. The RightBtnListener's callback is isDownloadServiceEnabled, which logs the probation details and calls requestDownloadApk with the goods name, the trial explanation, the trial page link built from goodsId, and the image URL. Neither name describes a button press. Someone reading the code would expect a settings opener or a boolean check. The fix is to rename the interface methods to onLeftClick and onRightClick and keep every body unchanged.

Because the methods belong to interfaces in MyTitleView, the rename has to go through the interface declarations, the places where the title view invokes them, and every implementer in one pass. Many activities implement them directly, and this one uses anonymous classes. Any implementer left behind would still declare @Override on a method the interface no longer has, and the build would fail. The compiler should catch any leftovers, but I still want to grep for the old names. No behaviour changes, so a quick check that back and share still work on this screen is enough.